In the timeline list screen, the method that resets paging and reloads page 1 is called onBack. That name suggests back-navigation handling. It is called from creation, pull-to-refresh and data init, so readers misjudge what it does. The method should be named for what it actually does, with no change in behaviour.

In TimelineListFragment, onBack sets page to 1 and clears nextCursor. Per its comment, it requests page 1 with no cursor, and the empty cursor makes the response clear the list. It is called after setupListView during creation, from the swipe list's onRefresh, and from onInitData. None of those has anything to do with the back key, so the name misleads. Probably someone copied it into several classes without looking at what it did. Sibling classes have the same problem: NoticeListFragment's onBack really builds the list view and adapter, and NoticeMainActivity's unregisterKeyboardListener actually picks and opens a fragment based on the intent action.

I am renaming the method to loadFirstPage and updating all three internal callers. I am not adding a wrapper, because a wrapper would keep the misleading name around. The method is public, so any outside caller or override that uses onBack still needs a check and must be renamed too. It is also worth confirming that BaseFragment defines no onBack hook that this method was meant to override. The rename changes no behaviour, so existing tests should pass as they are. A test should check that refresh resets page to 1 and clears nextCursor.